The question sources for each question type have no shared interface, so a combined mode that mixes dictionary, synonym and antonym questions in one run cannot plug in. The question screen's view model should work with any source the repository returns, combined mode included, and build its shuffled queue of question indexes from it.

When no saved queue exists, QuestionViewModel asks repository.getSource(type) for a QuestionSource from data. It builds a NumberRange from 0 to source.getCount() with step 1, turns it into a mutable list, shuffles it and stores it in pendingIndexes. The sources are moving to a common provider interface in the providers package. That interface names the count getQuestionCount, and a combined provider implements it. The old type and its getCount will no longer match what getSource returns. A Kotlin caller can keep the old name through an import alias, but Java has no import aliases, so here I switch the import and the local variable's type and call getQuestionCount.

The count must mean exactly what getCount meant. The combined provider treats getQuestionCount as a source's last index, not its size. I still need to check how NumberRange handles its upper bound, so that no question gets dropped and none gets an extra slot. ActionCallback and LessonScreen also have to move to getSource(...).getLesson. A test should pin down that the shuffled queue holds every index of a source exactly once, and that this also holds for the combined source.